Several suspend calls in the RTM message provider can hang forever. When the client or channel is missing, or a message cannot be created, sending text or binary messages, fetching the unread count, joining a channel and logging in never resume. The caller's coroutine waits indefinitely. A failed login with most error codes also leaves the connection stuck in the connecting state, so no later login is possible. Leaving a channel does not release it, and it can remove a newer channel stored under the same id. Every call should complete with a clear failure value, and state should stay consistent.

Each of these operations wraps an SDK callback in suspendCoroutine. The call sites all use safe calls such as channel?.sendMessage, client?.getChannelMemberCount, channel?.join and client?.login. If the receiver is null, nothing runs and the continuation is never resumed. The same happens when client?.createMessage returns null for the text or binary message: the SDK is handed a null message, or never called at all. Login has another gap. If state is not DISCONNECTED, the block simply exits without resuming. Any of these leaves the calling coroutine suspended for good.

My fix is to check explicitly before each call and resume with the failure value the function already uses. Both send paths resume null when the channel or the created message is null. getUnreadCount resumes -1 through an elvis after the client call. Join resumes false, resets currentChannelId to empty and returns from the launch. Login captures client into a local so the null check and the call see the same reference. It proceeds only when state is DISCONNECTED and that local is non-null, and otherwise resumes false. I considered throwing instead, but every caller already handles these nullable or boolean results, so returning them keeps the interface unchanged.

For join, I fall back to channels[channelId] when createChannel returns null. I expect that happens when a channel object for that id already exists, so reusing the stored one is better than failing. I still need to check that the entry is kept in sync wherever channels are added.

In the login failure callback, state returns to DISCONNECTED only for error codes 5 and 6. For any other code, state stays CONNECTING. Because login will resume false whenever state is not DISCONNECTED, every later login attempt would fail right away. I move the state reset ahead of cont.resume(false) so it applies to every error. The rtm_token_expire post still happens only for codes 5 and 6, after the resume.

In leave, onSuccess removes the channel from the map unconditionally and never releases it. This callback probably runs on an SDK thread, while the map is modified elsewhere from the main dispatcher. I move the cleanup onto Dispatchers.Main. There I remove the entry only if channels[channelId] is still this same channel instance, compared by identity, and then call channel.release(). That way a rejoin that stored a new object under the same id is not wiped out. A failed leave still keeps the entry, as the existing comment says.

Tests should cover a null client for getUnreadCount (returns -1), login (returns false) and join (returns false, with currentChannelId empty). They should cover a null channel or null created message for both sends, which return null. After a login failure with a code other than 5 or 6, state must be DISCONNECTED and a retry must reach the SDK. Finally, a leave that succeeds after a new channel was stored under the same id must keep the new entry and still release the old channel.